The address list adapter gets its card backgrounds from a project-specific drawable loader in `app.res`. The same kind of lookup happens in other adapters and fragments through other small wrappers that have unclear names. The project is moving these background lookups to the standard AndroidX way of resolving drawables. The wanted outcome is that the address card looks the same as it does now in every state: the default look, the selected look and the unselected checkout look.

Right now `AddressAdapter` sets `addressLayout.background` in three places, each time through `DrawableLoader.getDrawable(it, ...)`. One call is in the bind path with `bg_address_adapter`. The other two are in the selection branch: `selected_border_curved` when `isSelected == true`, and `bg_address_checkout` otherwise. Every call sits inside `context.context?.let { ... }`. When the fragment has no context, the background is therefore assigned null. The other files in this effort switch to `ContextCompat.getDrawable`. `androidx.core` is probably already a dependency, because `ContextCompat` appears in the fragment code. So I'm using the same call here rather than keeping a one-off loader that I would have to check for behaviour differences.

The swap is mechanical. I replace the import and pass the same context and resource id to `ContextCompat.getDrawable`, which has the same (Context, Int) shape. The null-context case doesn't change: the `let` still gives null and the background is cleared. The elevation logic and the radio button state are left as they are. I still need to check whether `DrawableLoader` did anything more than a plain resource lookup, such as tinting, caching or theming. If it did, the card could look different after the change. I also need to check whether anything else still imports it before it can be deleted. A useful test binds an item with `isSelected` set to true, false and null. It should confirm that the selected case gets the `selected_border_curved` background with non-zero elevation, and that the other cases get `bg_address_checkout` with zero elevation.